The settings screen does not read like ordinary Android code. It extends a support-library class named `android.support.v7.a.d` and calls methods such as `a`, `e`, `f` and `x.a`. From those names alone nobody can tell what the activity or its toolbar is doing. It also imports the exit dialog from a package the project no longer uses.

The screen should use the normal, readable support-library API names and the current location of the exit dialog. Its behaviour must stay exactly as it is today. It matters because the code has to stay maintainable and keep compiling alongside the other screens being updated the same way.

Right now `SettingsActivity` extends `android.support.v7.a.d`. In `onCreate` it calls `a(toolbar)` and `f().a(true)`, then `e().a().a(R.id.frameSetts, settingsFragment).a()` to place `SettingsFragment`. It sets up the toolbar a second time with `android.support.v7.a.a ab = f()`, `ab.d(true)` and `ab.a(true)`. Leaving the screen, through the ad listener, the home item or the back key, goes through `x.a(...)` from `android.support.v4.app.x`. `ExitDialog` is imported from `com.cyvania.shared`. The logic is sound, but almost every call into the support library uses a name that says nothing about what it does.

Working from what each call site does, these map onto the public support-library API. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. On the action bar, `d(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setHomeButtonEnabled`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. `x.a` becomes `NavUtils.navigateUpFromSameTask`. The other activities getting the same treatment already call `setSupportActionBar`/`getSupportActionBar` and are moving their short action-bar calls to these same readable names. Following that keeps the screens consistent and avoids inventing a wrapper or a base class just for this one screen.

The exit dialog import has to point at `com.cyvania.common.ExitDialog`. That is probably where the class now lives for every screen, but I should confirm that package builds before relying on it. The comment in `onOptionsItemSelected` mentions `x.a`, so it needs to name `navigateUpFromSameTask` instead, or it will describe code that no longer exists. I will keep the duplicated toolbar setup in `onCreate` as it is. Removing it is a separate cleanup and not part of restoring readable names. The `AdListener` override is named `c()`, and I am leaving it as is. Whether it really receives the ad-closed callback still needs a look on its own.

The behaviour must not shift. On the home item, a due rating prompt (`isRatePromptDue`) shows the exit dialog. If the dialog shows, the tap is consumed. Otherwise the interstitial is tried, and the screen navigates up only when no ad appears. The back-key path has the same ordering and must keep resetting `r` to false when an ad is shown. The fragment must still be added to `R.id.frameSetts` and committed exactly once per creation.

To test this, the build must compile against the support library with no short names left in this class. The settings screen should open with `SettingsFragment` visible and an up arrow in the toolbar. The home and back actions need checking in each branch: rating prompt due and shown, no prompt and ad shown, and no prompt and no ad, where the app lands on the parent activity. Closing an interstitial should also return to the parent screen.